In the face-registration response handling, the boolean read from the server's "Success" field is named isVisibility. That name suggests UI visibility and hides that it decides whether the form is cleared and the student list reloaded. The name should say what the value means, so the success path reads correctly.

Right now the registration response handler parses the JSON and reads "Success" into a variable called isVisibility. It reads "Message" into status, shows a toast when the message equals "Added Successfully" (case-insensitive), and calls resetToFetchStudentList only when that flag is true. Nothing is broken. The name is just misleading: it has nothing to do with visibility, and it makes the reset condition look like a UI toggle rather than a check on server success. A missing "Success" or "Message" still throws JSONException, which skips the reset, and I'm not changing that.

I'll rename the local to success and update its single use in the reset condition. Behaviour stays identical. The face attendance report handler uses the same misleading name for the same "Success" field, so I'll rename it there too for consistency. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that reset happens only when "Success" is true.